When the signature list search finishes and the last item has no document rows, the hand-off to the main thread fails. The code asks for the AUTO_ID of a row that does not exist. The search should end cleanly and report an empty AUTO_ID.

The background search appends stItem to vWD_tabItem. It then calls fenSignatureListeDS.PL_bTermineRecherche on the main thread through WDAPIVM.executeThreadPrincipal, passing vWD_sId and the mWD_sAUTO_ID of mWD_tabDS.get(nIndice). The comment says nIndice still holds the index of the last row added. When no row was added, nIndice is 0, and these arrays are probably 1-based, so get(0) does not point at a real row. Then PL_bTermineRecherche is either never reached or gets nonsense, and the search never ends properly.

I would rather not skip the callback in that case. The window probably relies on it to leave the searching state. So I keep the call and pass an empty WDChaineU when nIndice.opEgal(0, 0) holds, and the real AUTO_ID otherwise. I also update the comment to state the zero case. PL_bTermineRecherche still needs checking to confirm it treats an empty AUTO_ID as "no row".

A test should run a search whose item has no DS rows and check two things: the callback fires, and it receives an empty AUTO_ID. A second case with at least one row should check that the last row's AUTO_ID is passed.